The collage layout type is named Layout2. A different long-image (splicing) class in another package carries the same simple name, and other classes carry numeric-suffix names too, such as BackgroundLayer2, EditorCallback2/4 and OperateFragment2. The names should say what each type is, so readers of the adapter, observer, view model and editor activity no longer have to tell apart types that look the same. Behaviour must not change.

Today CollageLayoutAdapter keeps a PageList<Layout2>. It reads a Layout2 from it both when binding a page and when a click changes the selection. CollageLayoutObserver casts the first page item to Layout2 and applies it to a new CollageLayer, whose layerState is typed the same way. LayoutViewModel reads the per-count JSON into PageList<Layout2>. It also keeps a splicingLayouts list of app.collage.layout.Layout2, and the activity has to spell that type out in full next to the app.editor2 import. Two unrelated types share one simple name, and nothing tells the reader which one is the collage template. I want to rename the app.editor2 type to CollageTemplate and the splicing one to SplicingTemplate. The same names-only pass covers the other numbered types in the activity, such as BackgroundLayer2 and the numbered editor callbacks. Keeping the old names and adding comments would leave the clash in every import.

This is a pure rename, so the adapter only needs its import, its field type and the two local variables updated. The binding and click logic stays as it is. Every other user has to follow: the observer's cast, CollageLayer.layerState, LayoutViewModel's LiveData and reader, AppUtils.parseShape's return type, and the activity fields. Reflection, or JSON or class-name lookups that depend on the old names, still need a look. The existing CollageLayoutsTest should pass once only its types are renamed. It should still pin the shape count per photo count, the asset path, and the right-half bounds of the two-column cell.